The cart's bonus write-off has no test that runs it end to end against the app's real pieces. The bonus screen's model does not even fit them as they stand: it expects a navigation contract that the SMS verification screens do not provide, and when a write-off finishes it reports nothing about the resulting order. We want a check that covers the whole path. An amount larger than the order allows must be refused before any request is sent. A valid amount must lead to the SMS confirmation first, and once confirmed it must come off the order's total.

Today BonusUseViewModel takes a BonusUseDestinations and calls showBonusesWriteOff, with or without a phone depending on featureToggler.isNewAuthorizationEnabled(). SmsVerificationScreens, the class that actually builds the SMS verification commands, implements BonusDestinations with bonusUseVerificationScreen and phoneVerificationScreen. So the screen's model cannot be handed the real navigation object. The model also calls bonusUse.isApprovalRequired(), which Order's BonusUse does not define yet. Its bonusActionResult is a SingleLiveEvent<Unit>, so even after setBonusApproveAndUseBonus succeeds, an observer cannot see what happened to the order.

The cause is that the model and the pieces around it have drifted apart. I want the fix to be an alignment of names, not a second adapter. The view model will depend on BonusDestinations and call the two methods SmsVerificationScreens already has. I will also point those methods at the generated actionToSmsVerificationGraphOld and actionToSmsVerificationGraph, since those are what BonusUseBottomSheetFragmentDirections defines. The generated directions also have to implement androidx's NavDirections through its actionId and arguments properties; without that, reading directions.actionId from a NavigationCommand.To will not compile. I could have wrapped SmsVerificationScreens in a small BonusUseDestinations shim, but that would keep two names for one contract and leave the real class untested.

On the order model, BonusUse gains getMinBonuses, getMaxBonuses and isApprovalRequired, the last returning bonusApprove, because the validation and branching code already calls these. I will change bonusActionResult to carry LoadableResult<Order>, so launchLoadData publishes the order that writeOffBonuses returns. That is probably the value the cart screen wants anyway. The call sites drop the writtenOffBonuses named argument and pass the amount positionally. That keeps them compiling whatever the repository's parameter is called, so that name still needs a look.

For the test I build the real chain in OrderingViewModelsTest. That means an order stub over backend.channel, an OrderRepository with its mappers, storages and AppPreferences, a FeatureFlags built from app version and flag storages, FieldValidator, SmsVerificationScreens, and the existing analyticsManager helper. First I add item 1001 to the cart, then read bonusUse from orders.getOrder(). The new-authorization flag presumably defaults off in a fresh context, which is why I expect the old graph's action. I need to confirm that, or the assertion on R.id.action_bonusUseBottomSheetFragment_to_sms_verification_graph_old will be brittle.

The edge cases come from the order in which things happen. An absurd amount, "100000", has to produce ValidationResult.MALFORMED and send nothing, so I call writeOffBonuses with it before anything else. A valid 300 must not reach the backend yet; it should only set writtenOffBonuses and navigate. Only after backend.register and verifyOwnPhone yield a token do I call setBonusApproveAndUseBonus with a Verification and 300. The result comes asynchronously, so I wait on bonusActionResult with awaitData from ru.zalsalin.profile rather than reading the value right away. The Looper and Robolectric shadow setup matters here, and I should check that awaitData drives the main looper.

The test should pin down the following. The oversized input is refused as MALFORMED. The written-off amount is held at 300 before confirmation, and the navigation goes to the old SMS graph. After confirmation the returned order shows bonusUse.use equal to 300 and totalCost.value equal to 24999 minus 300. The 24999 is whatever the fake backend prices item 1001 at, so I will confirm that figure against the fake before relying on it.